The GUI parameter widgets each use a different name for the same flag. That flag records whether the normal tooltip has been swapped out for an error message and must be restored once the value is valid again. In this widget it is isErrorShown/setErrorShown, while other editors use isTooltipDirty or isInError. This makes the shared parameter class hard to follow and keep up. Every widget should use one consistent name for this flag, and tooltip behaviour should stay exactly as it is.

In CoeFileWidget2, two places handle the tooltip: the update path that runs when the parameter j is non-null, and the validation-style method that also sets the foreground colour. Both check j.isValueValid(). When the value is valid and guiParam.isErrorShown() is true, the code restores the wrapped getTooltip() text and clears the flag. When the value is invalid, it puts the error message from the error reporter into the tooltip, but only if that message is non-null, and then sets the flag. The flag therefore means "the tooltip was replaced and must be rebuilt." The other editors (CheckBoxEditor, CoeFileWidget) track the same state under isTooltipDirty and isInError, and they are moving to a single isTooltipUpdated/setTooltipUpdated pair on the gui parameter.

I am doing a straight rename to isTooltipUpdated/setTooltipUpdated in both places and leaving the logic alone. I am not adding a helper or merging the two near-duplicate blocks here. That would widen the scope, and the goal is only to line this widget up with its siblings. The accessor on the gui parameter class needs the new names, and any remaining callers of isErrorShown still need checking. A test should confirm three things: moving from invalid to valid restores the normal tooltip exactly once, an invalid state sets the error text, and the red and black foreground colours behave the same as before.